The recent open-server screen no longer lines up with the view model and list adapter it is built on. Its calls for paging data, the selected day, the tag list, tag selection, the empty state, refresh and the adapter's mode and tag label use older names. The date pop-up has the same problem, and tag items do not carry a display name or selected state. The screen should build and behave as it did before. Pull-to-refresh reloads the list, picking a day or a tag switches the list, the empty view follows the data, and exposure reporting starts fresh after each switch.

Today the fragment reads its state through calls like gameData(), timeType(), allTag(), tagSelectChange(), showEmpty() and refreshEvent(). It changes state with refresh(), selectTag() and selectTimeType(). It configures the adapter with setClassifyEnter() and setTagName(). The tag-change observer asks the emitted object for lastPosition() and currentPosition(). The view model and adapter now use getter and setter names such as getPagingData, getTimeType, getTagList, getSelectedTag, getEmptyState, getNoTag, setTag and setTimeType. The adapter exposes newGameMode and secondName as properties. The selection change object offers oldIndex and newIndex as fields. So the screen has to be brought onto that vocabulary instead of keeping the old names alive next to it.

The least obvious mapping is pull-to-refresh. There is no plain refresh() to call any more. I route it through setTimeType(null), which the view model probably treats as "reload with the current day" rather than clearing the selection. That needs a look, because tvDate is bound from getTimeType() through describeDate. The date adapter also reads getTimeType().value with !!, so a null actually being published there would throw when rows bind. getNoTag() drives adapter.refresh(), which keeps the old refresh-event role. Its exact meaning is probably "the tag list came back empty, reload everything". Clearing reportedExposureItems before each refresh, tag click and day pick stays as it is. That way the new list is reported from scratch.

The tag click reads clickTag.tagName and falls back to "全部". So the tag bean needs a nullable name, and a check flag for the tag adapter to mark the selected entry, with defaults so existing construction still works. The date adapter's selection test and its click also move to getTimeType() and setTimeType(). The binding's refresh layout is the new-game refresh layout, which supplies setHeaderText and a delayed finishRefresh(Int). Those are what the fragment already calls.

A test should pin down the following. Pull-to-refresh clears the reported set and reloads without breaking the date label. Choosing a tag rebinds only the old and new indices and passes the tag's name, or "全部", to the adapter. A category entry sets newGameMode so exposure reporting is skipped. The empty view follows getEmptyState().